The dynamic chart screen with Start and End buttons records sensor data poorly. The 100 ms refresh timer keeps appending the latest values to the output buffers even when no session is running, so a recording's files can contain leftovers from before Start or from an earlier session. The timer also keeps running after the screen closes. If the screen is left mid-session, the Bluetooth stream stays hooked up. Each recording should hold only data from its own Start, and leaving the screen should stop the timer and detach from Bluetooth.

Right now refreshChart creates an anonymous Timer that schedules RefreshSeriesTask every 100 ms, and nothing keeps a reference to it, so it can never be cancelled. On each tick the task updates the position label. Whenever putstring is non-null it appends putstring, putstringmm and putstringxy to mputStr, mputStrmm and mputStrxy, whether or not a session is active. Pressing Start sets started and creates a fresh MI, but it never clears those builders. Any values that piled up beforehand, or from an earlier Start/End cycle, therefore end up in the next recording. onPause calls super.onPause() and finish() and nothing else, so a session that is still running when the user leaves is not shut down on the Bluetooth side.

My fix has four parts. I keep the Timer in a field and cancel it in onDestroy. I gate the append on started as well as putstring being non-null. On Start I empty the three builders and null out putstring, so a stale packet from before Start isn't written on the first tick. In onPause, if started is still set, I call BleToothManager.getInstance().onResume(null), which I assume detaches the listener. That is a guess from how it's used elsewhere, so I still need to check what onResume(null) does there. Then I clear started. I'm choosing cancel-and-keep-a-reference over stopping the timer in onPause, because finish() already sends the activity to onDestroy, and cancelling there covers every exit path.

One edge case is a tick that is already running on the UI thread when End clears started. That tick may or may not get one last sample in. I accept that. A test should check three things: no data is appended before the first Start, a second Start begins with empty buffers, and no timer ticks happen after the activity is destroyed.